The writer/receiver's method names misstate what they do. The call that unregisters a payload listener is named like a setter for a read listener, and the write to a service characteristic is named as a descriptor write. Callers misread them easily, so the names should match the behaviour.

In PacketWriter, setPayloadListener adds to callbacks, so several listeners can be registered. setReadListener calls callbacks.remove, so it is really an unregister and has nothing to do with reads. writeDescriptor takes a service UUID and a characteristic UUID and writes a characteristic. ConnectionHandler and SecureConnectionHandler call "setReadListener(this)" on disconnect or after the handshake, which looks like registering. I want the names to say what happens: addPayloadListener and removePayloadListener as a pair, and writeCharacteristic as an overload next to the existing one that takes a BluetoothGattCharacteristic.

This is a rename only, so behaviour stays the same. I have to update the abstract WriterReceiver, including its doc comment and the parameter names of the overload, then PacketWriter, ConnectionHandler, SecureConnectionHandler and GuestConnectionStepHandler. Any other subclasses or mocks probably need a check too. The two writeCharacteristic overloads have different parameter types, so they resolve cleanly. A test should confirm that add followed by remove stops delivery and that a failure on the UUID-based write still reaches the ErrorListener.